On the wedding selection screen, switching weddings can fail without the user knowing. A refused switch shows its message but leaves the screen open, and an unreadable server reply or a request error shows nothing. Offline, the OTP dialog also closes anyway. Every failure should be visible, the screen should close on failure, and offline users should keep the OTP dialog.

Today the response handler in SelectWedding hides the progress bar and parses the body. When the reply is not a success it toasts the "msg" field and stays on the screen. When parsing throws, the exception is only printed. onError only hides the progress bar. So the user is left on a screen that looks idle with no feedback. I will toast "Server Error" in the catch block and the error string in onError. I will also call finish() in both places and after the refusal toast, so every failed path ends the same way.

In the OTP dialog, dialog.dismiss() runs right after checkotp even with no network. I will dismiss only when InternetChecker.isNetworkAvailable(this) is true, so an offline user keeps the dialog and can retry. This matches how LoginActivity's onError now surfaces errors. Tests should cover each failure path: toast shown and activity finished. They should also check that the dialog stays open when there is no network.